The "diskusi-baru" destination does not yet have a working screen for starting a new discussion. A user needs a page with a back action, a topic field and a send button. The button should only be usable while no send is in progress and the topic is not blank. Sending should create the discussion through the discussion view model, and once it succeeds the app should move on to the new discussion by its id. If creation fails, the page should show the create-error message so the user knows the discussion was not started.

The discussion flow already runs through AcademyViewModel and its DiscussionState. The detail screen in ComposeScreens reads postChatUiStatus and discussionId from it, and elsewhere a merged callback sends CreateDiscussion when no discussion id exists yet. Nothing gives the "diskusi-baru" route its own screen, though. So in ContentEight I am adding CallbackScreen(changed, composer, onBack, onCreated). It follows the same shape as its neighbours: a replaceable group, the view model taken through Parts.viewModel, the state collected, and the topic held in a remembered mutable state that starts as an empty string.

For navigation I compute createdId, which is state.discussionId only when postChatUiStatus is SUCCESS and null otherwise. I pass it as the key of a launched effect, and the effect calls onCreated only when createdId is non-null. Keying on the id means the effect fires once per new id rather than on every recomposition. I considered calling onCreated directly inside the button handler, but that would hand back an id before the server has answered. Driving it from state is what the detail screen already does with postChatUiStatus. One edge case still needs a look: if the shared view model arrives already in SUCCESS with an id from an earlier post, the screen would navigate immediately. Whether the view model resets that state probably needs checking.

The send button is disabled while postChatUiStatus is LOADING and while the topic is blank. The error text sits inside its own replaceable group, keyed 5, so the composer's slot structure stays stable whether or not the text is shown. The screen uses the strings diskusi_new_message, diskusi_topic, send and diskusi_create_error, so those resources must exist. A test should pin down four things: the button's enabled state when the topic is blank and during loading; that CreateDiscussion carries the typed topic; that onCreated receives the id on SUCCESS; and that the error text appears only on ERROR.